The web screen that hosts pages through AgentWeb talks to the library through terse calls such as `AgentWeb.A`, `m0`, `c()`, `t()?.b()`, `u()?.a()` and `e_2.b`, whose meaning is unclear. Nobody can easily tell what back navigation, lifecycle forwarding, settings or cache clearing actually do. The screen should use the library's ordinary, readable API, so the code can be maintained and builds against a normally published AgentWeb. Behaviour should stay the same: pages load with the same options, back steps through history, the close button reflects history, and cache is cleared on open.

Right now the activity builds its `mAgentWeb` instance with a chain of opaque calls. `AgentWeb.A(this)` is followed by `m0` with the container, index -1 and match-parent layout params, then `c()`, `p(mWebChromeClient)`, `s(getWebViewClient())`, `r(mBridgeWebView)`, `o(STRICT_CHECK)`, `m(ASK)`, then `f()`, `e()`, `c()` and finally `b(mUrl)`. Elsewhere, `c()` gates back presses, `t()?.b()` gets at the WebView, `j().c()` yields the settings object, `u()` is the lifecycle holder with `a()` used on pause, `d()` clears cache, `x(keyCode, event)` handles keys, and `e_2.b(this)` clears something. These names tell a reader nothing, and they tie the screen to an AgentWeb build that exposes them.

My plan is to map each call onto the named AgentWeb API by where it sits and what it is passed. The builder becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setWebViewClient`, `setWebView`, `setSecurityType`, `setOpenOtherPageWays`, `interceptUnkownUrl`, `createAgentWeb`, `ready`, `go`. The argument-carrying steps are unambiguous. For the four bare calls I read them by position in the usual AgentWeb chain: the one right after the parent is the indicator, the pair before `ready` is unknown-URL interception and creation. The accessors map to `webCreator.webView`, `agentWebSettings.webSettings`, `webLifeCycle`, `clearWebCache()`, `handleKeyEvent`, and the static helper becomes `AgentWebConfig.clearDiskCache(this)`. I could keep the terse calls and just add comments, but that leaves the dependency question open and the comments would be guesses in the code.

The one spot where I change shape rather than just rename is `onBackPressed`. The current check is `mAgentWeb?.c()`, a single call whose exact behaviour is unclear. I check `webCreator?.webView?.canGoBack()` explicitly and then call `goBack()` on that same view. That matches how `onPageFinished` already decides close-button visibility. Keeping both paths on the same WebView means the button and the back key agree about whether history exists. `onKeyDown` keeps delegating to the library through `handleKeyEvent`, so key-level back handling still lives there.

For edge cases, every access stays behind safe calls with `== true`. So a null `mAgentWeb`, which happens after `onDestroy` sets it to null, or a null WebView falls through to `super.onBackPressed()` or `super.onKeyDown`. `setWebSetting` still uses `mAgentWeb!!`. That is fine only because it runs right after construction in the same method. The ordering of `clearWebViewCache()` then `setWebSetting()` after `go(mUrl)` stays as it is. `onPause` and `onResume` keep forwarding before calling super, and `onDestroy` still forwards before nulling the fields.

Beyond this file, the import of the unclear helper class has to go, and the build probably needs to point at an AgentWeb artifact that exposes these named methods. That dependency declaration still needs a look. I should also check any other screens that use the same terse calls, since they would break against the same library.

A test should load a URL, follow a link, and confirm the close button becomes visible. Then it should press back and confirm the view goes back in history rather than finishing. A back press with no history should finish the activity. It should also check that JavaScript and zoom settings take effect, that pausing and resuming don't crash, and that destroying the activity and then sending a key event falls back to the default handling.